The QR scan screen keeps a light-sensor listener registered after the user leaves it. A successful scan hands back the address and finishes the screen, but the sensor stays subscribed. That wastes battery and leaks the screen's objects through the listener. When the scan screen is paused, stopped and destroyed, the scanner should release its light sensor and any other resources it holds. This should still work when the camera provider finishes initialising late, after the screen has already gone away. A test should show the listener list is empty once the screen is torn down.

Today the scan screen, ScanActivity, builds its scanner in setup. The test reaches the scanner through the mCameraScan field and its mResultLiveData, pushes a decoded QR result, and checks that the screen finishes with RESULT_OK and the "ipAddress" extra. Nothing checks what happens after that. The scanner probably registers a light-sensor listener for its torch or brightness feature, and as far as I can tell that listener is never unregistered. Releasing it is probably tied to a path that does not run, or that runs before the camera provider is ready and so skips cleanup.

The fix belongs in the scanner's release path, which other files handle. When the activity is destroyed, the scanner has to unregister from SensorManager. CameraX's ProcessCameraProvider future also has to be handled. If it is still pending at destroy time, cleanup must either wait for it or hook a listener onto it, so the camera is unbound when it completes instead of being left bound or throwing. I prefer running the release from the lifecycle teardown over unregistering when a result arrives. The user can also back out without scanning, and teardown covers both cases.

For the test, Robolectric's SensorManager has no light sensor by default, so the scanner would never register anything to begin with. I add one with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) before building the activity, and keep the controller so I can drive the lifecycle. After the result is handed back, I assert the sensor listeners are not empty, which proves the scanner really subscribed.

Under Robolectric, CameraX has no camera and gives up after some seconds. I loop, idling the main looper one second at a time, until ProcessCameraProvider.getInstance(app).isDone. Then I call pause, stop and destroy, and assert the listener list is empty. That pins down the release after teardown, which is what the change is for.